The project still refers to the Unleash Android client's DefaultUnleash and related classes under the io.calvevia.android package. The library we depend on publishes these under io.getunleash.android, so these references need to point at the library's actual package. This matters because the feature-toggle and Unleash repository wiring relies on these types, and they need to match the dependency in the Dagger factories, the Hilt module, the repositories and the tests.

Right now ProvidesUtilityModule_ProvideFeatureTogglesFactory types its unleashProvider field, its private constructor, create, and the static provideFeatureToggles as taking io.calvevia.android.DefaultUnleash. That type is probably wrong because the Unleash client's classes live under io.getunleash.android, so these signatures need to match what the module's provideUnleash actually returns. I am changing only the package in those fully qualified names. I am not adding imports, because the factory spells the type out inline and I want it to keep that form. Renaming or aliasing the type would add indirection for no gain.

The same package change has to be made consistently everywhere, or the Dagger graph will no longer line up. ProvideUnleashFactory has to return the new type, and UnleashRepositoryImpl_Factory has to accept it. The Hilt module's imports of DefaultUnleash and UnleashConfig, the imports in the valvovia sources, UnleashRepositoryImpl, the test class, and the file using LocalBackup and UnleashContext all need updating too. After that, I still need to search the codebase for any remaining io.calvevia references. The check that matters is that the project builds, the graph resolves, and FeatureToggles and UnleashRepositoryImpl receive the same singleton DefaultUnleash instance. The existing instrumentation test that imports DefaultUnleash should still run against the new package.